The start command's host javadoc leaves out two behaviours a user of the line protocol needs to know. It does not say what happens when "tap" names a disabled element, and it does not say how a toast appears in the printed output. Both should be documented, so scripts driving the app can anticipate the output.

AppHost's class comment is the only description of the start command's protocol. It explains that a tap on a label toggles its row's switch or checkbox, and that a read-only field named by its value passes the tap to its button. It never says what a tap on a disabled element does, and it says nothing about toasts. Someone scripting against standard input cannot tell from it whether a disabled button might silently act. They also cannot tell how to recognise a toast among the tree output. I am documenting that a disabled element refuses the tap and that a toast prints as Toast "TEXT".

This is a documentation change. I still need to confirm that the tap handler really rejects disabled elements and that the toast output uses exactly that quoted form, so the comment matches the behaviour. A test should pin both down: tapping a disabled button leaves the next tree unchanged, and a toast line appears verbatim. While I am here, I am also rewording LocalDocuments.treeOf's comment so it no longer claims the provider is registered only on first use, because setupContentProvider runs on every call.